In `AutoScroller`, the edge-zone math in `computeScrollDelta` and `computeEdgeIntensity` is hard to follow. The size of the edge zone is held in a local and a parameter named `maxRelativeVelocity`. That same name is also used for the `this.maxRelativeVelocity` field, which caps the zone. Readers can easily mistake a length for a velocity limit, or mix up the local and the field. The naming should say what each value is, and scrolling behaviour must stay exactly as it is now.

In `computeScrollDelta` the local `maxRelativeVelocity` holds `relativeVelocity[axis] * showDistance`, clamped between 0 and `this.maxRelativeVelocity[axis]`. The existing comment already says this is the size of the edge zone along the axis. The local hides the field of the same name, so the clamp has to reach the field through `this.`, which is fragile. `computeEdgeIntensity` takes the same value as a parameter, also named `maxRelativeVelocity`. Its Javadoc describes a zone size, and it returns `1 - absPos / size` when `absPos` is inside the zone. So the name is simply wrong for what the value is. I will call it `edgeSize` in both places. The field keeps its name, since its real meaning and its other uses still need a look before I touch it.

This is a rename only. The guards must stay as they are: a zero size returns no intensity, `absPos >= 0` takes the linear branch, and a negative `absPos` returns 1 only while `active` is set. `computeEdgeIntensity` is public, but a parameter name does not change its signature, so callers are unaffected. Tests should confirm unchanged results. With size 100 and `absPos` 25 the result is 0.75, a zero size gives 0, and a small view where both zones overlap still nets the two intensities against each other.